The code in LocalThemeManager that looks up the Jalvaza launcher's theme activities casts the result of the package manager query to a typed list and then assigns it to a raw List. The cast does nothing and only adds noise, and possibly a redundant-cast or unchecked warning. The two identical spots should read cleanly and behave exactly as they do now.

In two places the code builds intents for the "com.jalvaza.launcher.ACTION_THEME" and "com.jalvaza.launcher3.ACTION_THEME" actions and queries matching activities with PackageManager.MATCH_DEFAULT_ONLY. The launcher3 result already goes into a List<ResolveInfo> with no cast. The older launcher result, though, is wrapped in an explicit (List<ResolveInfo>) cast and then stored in a raw List. queryIntentActivities already returns List<ResolveInfo>, so the cast is redundant. The raw declaration throws the type information away anyway, so the cast gains nothing.

I'll drop the cast at both sites and keep everything else as it is. Going further and typing jalvazaList as List<ResolveInfo> is tempting, since it would match jalvaza3List. But the later code that uses jalvazaList probably relies on it being raw, and I'd have to check how it reads elements before changing the declaration. Runtime behaviour is unchanged: the same object is assigned, and the cast never compiled to any runtime check at all. No test is really needed beyond making sure the project still compiles. No other file changes alongside this one, and nothing here depends on any.